The Kuaishou native video bridge still depends on the older bridging helpers (the base class and the ValueSet converter). The shared bridge plumbing has a new home, and this class should use it, so that every adapter routes messages the same way and the old package can go.

KsNativeVideoBridge extends BaseBridge. Its call(id, set, type) turns the ValueSet into a map through ValueSetConverter.convert, hands it to applyFunction and returns null. Only the id decides what happens: play start and play end reports go to the held KsNativeAd, other ids are ignored, and the converted values are never read. The work is to point the class at the new bridge package. It will extend BridgeFunctionBase, which declares the same applyFunction(int, SparseArray, Class) contract and adds apply(SparseArray), reading the id at -99999987 and the type at -99999985. Conversion will go through SparseArrays.toSparseArray.

I am keeping the override signatures and the null return so behaviour stays the same. I am not inlining a converter here, because every bridge should share one helper. I still need to check that applyFunction's parameter type matches SparseArray and that other bridges move too. A test should check that call with the start and end ids reaches nativeAd, that an unknown id is ignored, and that every method returns null.